The collection view model casts every successful API response to a JSON list wrapper of CollectionResp before reading its items, in both the initial collection-ID lookup and the paged search. These unchecked casts hide the real response type, can fail at runtime, and add noise. The repository calls should return properly typed results so callers can read the items directly.

Right now CollectionViewModel gets an ApiResult from repository.getCollectionIds(0, 1) and repository.searchCollections(...). In the Success branch it casts res.value to JSONResponseList<CollectionResp> before reading .items. That cast is unchecked. It exists probably because CollectionApi declares a loosely typed return value, so the compiler can't infer the element type. The real fix belongs on the API side: CollectionApi (and its implementation or Retrofit interface) should declare the list-response type with CollectionResp as its generic argument. Then res.value.items is typed and the casts go away. I'd rather do that than move the cast into a helper, because a helper would still hide a possible ClassCastException.

After the repository signatures change, the JSONResponseList import in this file is no longer used and can go. Other callers of those repository methods probably need the same cleanup, so I should check them. The behaviour stays the same: collection is set from items.firstOrNull(), so it stays null when the list is empty, and the search emits Resource.success with the items. A test should stub the API with a typed empty list and with a typed non-empty list. It should assert that collection stays null or takes the first item, and that the search emits those items.